When a request has a cache loader, the cached result is never used. The request always goes to the network, and the success callback or error toast for the cached data never fires. A usable cached result should be recognized immediately and end the request without a network call.

In simpleRequestData, the cached AppResult's resultData is wrapped in a MutableLiveData and passed through Transformations.map with LoadResultMapper. The code then reads cacheData.value right away. But the LiveData returned by Transformations.map only computes its value once something observes it. Here nothing observes it, so value stays null, the let block is skipped, and the cache is silently ignored every time.

The mapping happens synchronously at this point anyway. So I apply LoadResultMapper to the resultData directly and put the result in a MutableLiveData. Its value is then available at once, and the code that follows keeps its LiveData type. Observing the mapped LiveData just to pull a value would be wrong here, since there is no lifecycle owner and the read is immediate. The force-unwrap on liveData.value stays as the existing contract in the comment describes. A test should check that a cached SUCCESS result calls onSuccess and skips the network call, and that an ERROR result shows the toast.